On the layout/type settings screen, the two dish grouping radio buttons carry each other's labels. Tapping the option labelled "by dish" sets grouping by dishes, and the other way round. Each label and its subtitle should match the grouping it actually selects.

In initRadioGroups, monitorUiSettingsTypeRadioBtnByDishes is bound to a RadioGroupViewModel. That model has the by_dish title and no subtitle, but its onClick calls updateGroup(GroupType.BY_DISHES). monitorUiSettingsTypeRadioBtnByDish gets the by_dishes title and the by_dishes subtitle, but calls updateGroup(GroupType.BY_DISH). The click handlers and the binding names agree with each other. Only the text resources are crossed. So the smallest correct fix is to swap titleRes and subTitleRes between the two view models and leave the onClick targets alone. The other way, swapping the onClick lambdas, would put each binding name out of step with its behaviour, and it would probably disturb whatever layout ordering the binding IDs imply.

The subtitle goes with the by_dishes title, so it moves to the BY_DISHES button. A test should open the type settings screen and click the text from monitor_ui_settings_group_type_by_dish. It should then assert that cookSettingsSourceFacade.getGroupType() returns GroupType.BY_DISH.